Several files import classes under misleading aliases. Timber is imported as `Logger2`, sometimes next to a plain `import timber.log.Timber`. Elsewhere `ContextCompat` is imported as `ColorResources`, `ImagePipelineConfig` as `SequenceConfig`, `ArrayMap` as `KeyedMap`, and `SessionSetupUseCase` as `LoginService`. These names hide what the code actually uses. References should use the real names, with no change in behaviour.

In `GetAppLaunchNotificationUseCase`, Timber is imported twice: once plainly and once as `Logger2`. The catch block for `Exception` logs through `Logger2.e`. It then reports to `CrashReporter` and returns null. The alias adds nothing, and a reader has to work out that `Logger2` is just Timber. The same pattern shows up across the codebase. `ColorResources.getString` is really `ContextCompat.getString`, which has nothing to do with colours. `SessionSetupUseCase` is called `LoginService` in `LoginViewModel`'s constructor. So I'll drop the alias imports and call the real types directly.

Keeping the aliases and just documenting them would still leave names that mislead. Removing them only renames references, so the log messages, `CrashReporter` calls, and return values stay as they are. Here the plain Timber import already exists, so I only delete the aliased one. Elsewhere I replace the alias with a plain import. I still need to grep for any remaining `Logger2` or other alias uses in files I haven't touched, so nothing fails to compile. There's nothing new to test; a successful build and the existing tests are enough.